On a fresh install the splash screen always goes straight to the login screen, so the first-run guide never appears. Once the splash animation ends, a new user should see the guide, and only later runs should skip it and land on login. The start command's Robolectric run, which imitates a fresh install, should check this path: splash, then the guide, then a tap through to home. It should print each screen and capture the final one.

Today the splash's onAnimationEnd always starts LoginActivity and then finishes itself, and the start test asserts that the screen after the splash is a LoginActivity. NavigationActivity, the guide, writes isFirstRun_welcome as false into the "config" shared preferences, so that flag is the natural signal for the splash to read. I can't just open the guide every time, because returning users should not see it again. I'll read getBoolean("isFirstRun_welcome", true) from getSharedPreferences("config", MODE_PRIVATE) and send the user to NavigationActivity when it is true, otherwise to LoginActivity. The default of true covers a fresh install where nothing has been written yet. Finishing the splash stays as it is, so Back from whichever screen comes next still doesn't return to it. The class comment needs to describe both destinations.

The test then has to change, because the Robolectric launch behaves like a fresh install and the guide now comes first. After the idle and the next screen, I assert a NavigationActivity, then perform a click on the first child of its R.id.viewpager ViewPager. I'm assuming that click leads to HomeMainActivity; that still needs a look. Then I take the next screen, idle briefly, print it, screenshot it, and assert HomeMainActivity. The test name should describe the guide-then-home path.